The home presenter still calls the view's old loading callbacks, `showLoading` and `hideLoading`. The view contract now uses different method names for showing and hiding the loading indicator, so these calls need to follow it. Otherwise the home feed stops building or stops showing loading feedback.

Today the home load clears `canRequest`. When `showLoading` is set, it calls `view.showLoading()`. Each of `onFailure`, `onSuccess` and `onError` resets `canRequest` and calls `view.hideLoading()` before showing more cards, cards, or the empty state. The view contract's loading hooks are being renamed, so every presenter must switch together. The show call becomes `onDismiss2` and the hide call becomes `onConfirm`. These names are unclear, and `onDismiss2` in particular reads like the opposite of showing. Still, I follow the contract as it now stands instead of adding local aliases, which would split the naming. I leave the order of the callbacks and the `canRequest` handling exactly as they are.

The same swap applies to the cache-clear, search entry, forgot-password, bind-mobile and collection presenters. Bind-mobile also moves to `onBindMobileFailed`. Any other `HomeView` implementations and the remaining presenters probably still need a look. A test should pin down that the show hook fires only when `showLoading` is true, and that the hide hook fires once on each of the three outcomes.